The login, registration, password and account-binding presenters all repeat the same check: if a field is empty, toast a hint and stop. The A9 login presenter is one of them. Each copy is written a little differently. One shared check is wanted, so that every form validates the same way and the copies stop drifting apart.

Right now A9LoginPresenter.login reads the phone and password from the view. It runs two TextUtils.isEmpty checks, and each one toasts its own hint ("请输入账号", then "请输入密码") and returns. The presenters for login, register, forgot-password, reset-password and rebinding, plus the send-code path in BasePresenter, all hand-roll the same pattern. I'm moving it into one protected static helper on BasePresenter. It takes value and hint pairs, toasts the hint for the first empty value, and returns true, so each call site shrinks to a single if-return.

Order matters, because only the first empty field's hint should show. I keep the pairs in the same order the checks ran before. Where two fields used to share one OR check, like ForgetPwd and ResetPwd, each gets its own pair with the same hint, which keeps the behaviour unchanged. If a hint were ever left out, the varargs would be odd-length and the helper would index past the end of the array whenever the last value was empty, so a test should pin down both the first-empty ordering and that an all-filled form returns false without a toast. Once the check moves, this file no longer needs its TextUtils import.